The location list screen doesn't build. Its rows call a list item that can't be resolved, and they build a coordinate from a region in a form that doesn't match the API. The list should compile again, with every region shown as a full-width tappable row in the theme's text colour that moves the map to that region.

LocationContent loops over the regions and puts a DefaultDivider before every row except the first (index 0). Each row calls LocationContentItem(region.title) with a click lambda that passes GeoCoordinate(region) and region.zoom to onClickLocationItem. Neither call resolves. LocationContentItem has no definition this file can reach. The coordinate is probably meant to come from an extension on the region, region.GeoCoordinate(), not from a constructor that takes a region.

I'll switch to the extension call and keep region.zoom. I'll define the row as a private composable in this file, since only this list uses it. It is a Text with fillMaxWidth, then clickable, then defaultViewPadding, so the whole padded area takes the tap, and its colour is MaterialTheme.colors.onBackground. The divider rule stays as it is. The same effort is fixing the renamed DetailSheetBaseHeader parameters and the duplicate ItemSpacer helpers in the detail sheets, so other header callers still need a look. A test should tap a row and check that onClickLocationItem receives that region's coordinate and zoom, and that no divider comes before the first row.